The detail pager's item class calls its template field `normalVideo` and its ad check `isAdVideoView()`. Every page is either a template or an ad, so these names mislead readers of the adapter and activity code. The field, accessor and ad check should be named for what they actually hold.

`TemplateTestItem` holds a `TemplateData` in a field named `normalVideo` plus an optional `drawAdView`, and `isAdVideoView()` returns true when that field is null. The class comment already says a page is a template or an ad. Callers such as `TemplateDetailAdapter.getItemViewType`, its bind code, and several loops in `TemplateDetailActivity` call `isAdVideoView()` or `getNormalVideo()`, and the page-selected and `onTemplateSelected` paths store the result in locals named `video`. So the whole chain reads as if it dealt with videos. I want to rename the field, the constructor parameter and the getter to `template`, and the predicate to `isAd()`. I'll keep the null-means-ad convention rather than add a type flag, so behaviour stays identical.

Every caller has to follow the rename. That means the adapter's view-type check and bind, the collect and time update loops in the activity, and the page-selected and `onTemplateSelected` paths. I'll also rename the `video` locals to `selectedTemplate` there. Other users of the class probably exist and still need a look so the build compiles. The public field is renamed as well, so any direct field access breaks too. There's no behaviour to test beyond the existing view-type split on a null template.